The search result items and other list items use the adapter library through terse, unclear type names such as h.a.b.b and h.a.b.h.f_2 in their holder constructors and in their bind and holder-creation overrides. These are hard to read and to tie back to the library's documented API. The items should refer to the library's own readable adapter, item and filter types, with no change in behaviour.

ChatResultItem currently declares ChatResultHolder with an adapter of type h.a.b.b<*>. Its z and n overrides take h.a.b.b<h.a.b.h.f_2<*>>. These stand for the FlexibleAdapter and IFlexible types from eu.davidea.flexibleadapter. I want to use those names directly, so I import FlexibleAdapter and IFlexible and swap them into the three signatures.

The generic shapes stay as they are: star projection on the holder's adapter, and FlexibleAdapter<IFlexible<*>> in the overrides. That way they still match the base declarations in BaseSearchItem and SearchItemHolder. Those base classes probably need the same renaming so the override signatures line up. I'll check them, along with PageResultItem, WebAppSearchItem, HeaderItem, DateHeaderItem and the favourite items, which use the same pattern and are being converted too.

One option is a quick typealias, but that would leave two names for the same thing. Naming the library types outright is clearer. The method names z, n and d stay as they are, since they are the override targets.

The n override must still return ChatResultHolder, because bindSearchItem casts to it. The odd BaseSearchItem(null!!) constructor call is left as it is. This is purely a compile-level change. A good test is that the project builds, and that binding a chat result still fills the name and icon views without a cast failure.